Resuming a download breaks when the server ignores the Range request. If it answers 200 with the whole file, those bytes are appended after the partial data already on disk, which corrupts the file. If that answer is also chunked, with no length, the download is reported as failed. Either way the result should be a complete file and a success report.

Right now the code opens the connection and sets up the RandomAccessFile so writes continue after the bytes already on disk, offset by downloadedFileSize. It then accumulates bytesRead into downloadedFileSize and computes downloadProgress as downloadedFileSize * 100 / serverFileLength. That assumes the server honoured the Range and sent a partial answer. A plain 200 means the body starts at byte zero, yet we still write it after the existing bytes. The fix is to reset downloadedFileSize to 0 when responseCode is HTTP_OK, before the file is positioned, so the write starts at the beginning. I'll need to confirm where serverFileLength comes from on a 200 and that an existing longer file is handled, probably by setting the file length.

When the body is chunked, serverFileLength is -1. The division never reaches 100, so the final result is RESULT_FAILED. The existing zero-length case throws an ArithmeticException and is reported as failure, and I leave that as it is. For a negative length I report 0 while the stream runs. Once the stream ends, if the download was not canceled, I set downloadProgress to 100 and send that report, so the result counts as success. Cancel still takes priority. A test should pre-seed 1000 bytes on disk and serve the whole file chunked with a 200. It should then assert success and byte-for-byte equality with the source.